The online collection screen has drifted from the code around it. It still uses the old names for the collection effects and events, the add-to-basket effects, and the parameters of the design-system components it calls, so it no longer fits what those pieces now expose. It also shows an error toast that no longer exists, while it misses the new share action and ignores the sign-in request from add-to-basket. The screen should line up with the current view models and components again. Sharing should open the system share flow, and add-to-basket should route to sign-in when asked.

Today `OnlineCollectionRoute` collects `viewModel.effect` and matches effects by names such as `NavigateBack`, `NavigateToFaq`, `NavigateToProductDetail(productId)`, `NavigateToSignIn` and `NavigateToOnline`. It also has `ShowSomethingWentWrong`, which raises a long Toast using `R.string.something_went_wrong`. The add-to-basket collector reads `productId`, `kurbanUrl`/`productName`, `otvUrl` and `brandTitle`. The screen itself sends events like `OnSortModalDismiss`, `DismissSignInDialog`, `NavigateBack` and `BackEvent`, and it passes parameters such as `onBack`, `iconSize`, `filterText`/`sortByText`, `description`/`onClick` and `onKeepShopping`. The neighbouring code no longer uses these names. `OnlineCollectionNavContent` now hands the route `navigateBack`, `navigateFaq`, `navigateToProductDetail(String)`, `navigateToKurbanForm(String, String)` and the rest. `SearchResultGridContent` now takes `onFaqClick` and an `onOutOfStock: (Boolean) -> Unit`. The screen file is the part that is out of step.

The fix is to adopt the current names everywhere rather than keep any compatibility layer. The collection effects become `Back`, `GoToFaq`, `GoToProductDetail(id)`, `GoToSignIn` and `Share(url)`, plus a keep-shopping effect named `onKeepShoppingClick`. That last name starts with a lowercase letter, and it is unclear why. I match it as declared and still send it to `navigateToOnline`. The error toast effect is gone from the effect type, and its place goes to `Share`, which calls the `share` extension from `common.extensions` with the captured context. The comment on the `LocalContext` block needs to say sharing instead of the error toast.

For add-to-basket I match `NavigateToDetail(id)`. The kurban form gets `effect.type` and `effect.instanceId`, and OTV information gets `effect.productId`. The brand effect no longer carries a title, so I pass an empty string as the second argument to `navigateToBrand`. The brand screen probably copes with a blank title, but that needs a look. There is also a new `NavigateToSignIn` that must reach `navigateToSignIn`. The effect type probably holds more cases than this screen acts on, so an `else -> Unit` branch keeps the `when` exhaustive. I accept the cost that a future case will be dropped without any warning.

On the screen I switch to the new event names. Both sort and filter sheets dismiss with `SortModalDismiss`. The sign-in dialog sends `OnDismissSignInDialog`, and the title area and the empty-state button both send `Back`. `A101TitleArea` takes `backButtonClick` and drops `iconSize`, so whatever default it has applies. `SortByAndFilter` takes `title`/`subtitle`/`onSortClick`, and `SearchNotFoundStateScreen` takes `subtitle`/`onButtonClick`. `SearchResultWithBanner` gets `onFaqClick` sending `OnFaqClick` in place of the keep-shopping callback. The out-of-stock toggle now passes its Boolean as `OnOutOfStockCheckedChange(it)` instead of a bare toggle. The add-to-basket lambda ignores the keyword and sends `OnAddToBasketClick(productId)`.

Several smaller pieces move with this. The preview's `Attributes` constructor call changes so that the two positions before the last two integers are null. The `Toast` import probably becomes unused once the toast branch goes and should be checked. The filter content, grid content and nav content files get their own matching renames.

A test should check that a `Share` effect calls the share path with the given url, and that add-to-basket `NavigateToSignIn` calls `navigateToSignIn`. It should check that the keep-shopping effect calls `navigateToOnline`. It should check that the empty-state button and the title back button both emit `Back`, and that the out-of-stock callback forwards the exact Boolean it receives.